The order list on this screen can misbehave or crash while new data loads, because rows change during the background fetch before the adapter is told. The list should only change once loading is complete, together with the refresh, and stay as it was if the response is bad.

Right now the AsyncTask's background work parses the response into a JSONArray, then clears and refills serverData, the list behind purAdapter, on the worker thread. purAdapter.notifyDataSetChanged() only runs later in onPostExecute. In the meantime the UI thread can draw or scroll over a list that is empty or half-filled without having been notified. That probably explains the adapter inconsistency errors and flicker. A parse error part-way through the loop also leaves serverData partly filled, even though null is returned and no refresh happens.

I'll keep the task's own list, fetched, for parsing in the background. In onPostExecute, only when result is non-null, I'll swap its contents into serverData and notify, all on the main thread. I copy into the same serverData object instead of replacing it, since purAdapter probably holds that reference. When the response isn't an array, or a row fails, serverData stays as it was. A test should check that bad or partly broken responses leave the adapter's data unchanged, and that good ones replace it in full.